The server base URL is hard-coded as a string literal in every data source call, here in MyDataSource.getMyInfo. Pointing the app at a different server means editing every call site, and copies can drift apart. The data sources should read the base URL from one shared configuration value.

Right now getMyInfo builds its service with getService(ApiService::class.java, ...) and passes the full base URL as a literal string. It sends the token read from SPUtil.getString("token"). The same literal is repeated across the other data sources: collection, telephone, address and safe. Every endpoint restates the host and port. That is the whole problem. The URL has no single owner, so a change to the environment becomes a search-and-replace with room to miss one.

The fix is to read the value from HttpConfig.BASE_URL in the common http package, alongside BaseRemoteDataSource. I am not adding a per-class constant or a default parameter on getService. A per-class constant would still scatter the value. A default parameter would hide which base each call uses.

HttpConfig.BASE_URL must hold exactly the current value, so requests do not change. A test should pin down that getMyInfo still hits the same host and still sends the token parameter.